The event handler in LiveSpeechFragment compares incoming event codes against bare numbers (1006, 1000, 1003, 1004, 1041, 1042). Nobody reading it can tell which event triggers the reset-and-search path and which only re-applies the watermark. It is also easy for these numbers to drift from the values other screens use. The checks should refer to the project's named event codes so the intent is readable and the values stay consistent with everything else.

Right now onReceiveEvent branches on literal integers. One group (1006, 1000, 1003, 1004) calls reset() and then allows typing only when Constant.isLogin(). The comment says the watermark is re-applied either way. Then 1041 and 1042 each re-apply the watermark via WatermarkHelper.setWatermarkText(binding.wm) and re-run search(keyword), both inside try/catch. The numbers carry no meaning on their own. The project already has a shared EventCode holder in com.valtebex.douchacha.common, so the fix is to import it and use its names: EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE, whiteNotExpired and whiteExpired. I'm not adding local constants in the fragment, because that would just duplicate the values and let them diverge again.

The main risk is a mismatch. Each named constant has to equal the literal it replaces, in the same position. I still need to open EventCode and confirm that EVENT_UNLOCK is 1006, EVENT_LOGIN is 1000, EVENT_LOGOUT is 1003, EVENT_VIP_UPGRADE is 1004, whiteNotExpired is 1041 and whiteExpired is 1042. The inconsistent casing of the last two is odd, but I'll use the names as they exist rather than renaming across the project. Behaviour should not change at all: the branch structure and bodies stay as they are. A test should send each of these codes to onReceiveEvent and check that the same branch runs as before: reset for the first four, and watermark plus search for the last two.